Two problems in edited PICTURE values. First, a record written from a negative value loses its sign when it is read back into the same picture. This happens for pictures ending in CR or DB, and for a leading '+' that holds a blank. Pictures using '-' or S read back correctly. Second, zero in a picture with no 9 (ZZZ, ***, ZZZV.ZZ) should print as all blanks, or all '*' with a '*' fill. Both matter so that values round-trip and print the way PL/I specifies.

When text is parsed back against a picture, the parser walks the characters. For a '+' or '-' position it steps over a '+' and sets negative on a '-'. For C and D it matches "CR" or "DB" and only skips them, so the sign is dropped. A '+' picture position also writes a blank for a negative value, and the parser never treats that blank as minus. When reading storage (the storage flag), a blank under a '+' has to mean negative. In free text that inference would be wrong, so the condition depends on storage and on ch being '+'. For CR and DB, a match sets negative whether or not storage is set. Both are plainly sign characters.

For output, blankPadded only left-pads the edited string to the picture size. With zero and no 9, every digit position is suppressed. That includes the fraction digits in ZZZV.ZZ, where the point should not show either. So I return the fill repeated across the full width when the normalized picture has no '9' and the BigDecimal object has signum 0. The fill is '*' if the picture contains one. Tests should cover "ZZZ", "***" and "ZZZV.ZZ" at zero. They should also round-trip -5 through toBytes for ZZ9V.99CR, ZZ9V.99DB, +999, 999- and S999.